Opening the terminal activity with fragment id 2 should show the theme store, but today id 2 gives an empty fragment name and nothing useful opens. Users who reach the store through that entry point see no store. Id 2 should open a page that lists the store's themes, newest first, and lets a user apply one by tapping it.

Right now getFragmentName takes the name from the superclass and tries to read it as a number. It maps 1 to ConfigFragment by its class-name string and 3 to InstantRunConfigPage's class name. Everything else, 2 included, becomes an empty string, and the comment says the theme store page has no fragment in this app yet. So the gap is simply a missing page. I'm writing a ThemeStore2Fragment in com.ss.berris.themes. It loads themes through SaasFactory ordered by updatedAt descending, shows them in a three-column grid, and on a tap hands off to ThemeConsumeHelper, which finishes the activity afterwards.

I'll reference it as ThemeStore2Fragment::class.java.name, the way page 3 does, and not with a string literal. ConfigFragment is referenced by name on purpose, since it joins the build together with the store's classes it uses. This fragment lives in this app, so a class reference keeps the name correct if the class is renamed. The doc comment needs to mention 2 as well. A test should check that id 2 resolves to ThemeStore2Fragment's class name, that 1 and 3 are unchanged, and that other numbers still give an empty string.